The in-memory red dot tree carries small bits of noise that make it harder to read than it should be. There are magic literals where shared names already exist, such as the "never expires" sentinel for auto-created parents and the path separator used in child-path prefix matching. There are also redundant temporaries and a null check that changes nothing. I want it tidied without any change in behaviour, so the path and expiry conventions stay consistent with the rest of the attribute tree code.

In RedDotTreeByMemory, the removal loop copies removeObj.getCount() into two temporaries just to negate it before calling updateRedDotValue. The lookup that removes expired entries stores the result of getAndRemoveExpire(path), checks it for null, returns null if so, and otherwise returns the same object, so the check does nothing. When a parent node is missing, createRedPointDto gets a bare -1L for its expiry. The child-path filter builds its prefix as targetPath + "/". The sibling AttributeTreeApi is also moving its "/" literals to ROOT_PATH, so I'm doing the matching cleanup here: FOREVER_EXPIRE_MS replaces the -1L and PATH_SEPARATOR replaces the "/".

The important constraint is that behaviour stays identical. FOREVER_EXPIRE_MS has to equal -1L, and PATH_SEPARATOR has to be exactly "/". I still need to confirm both values where they're declared. If they differ, auto-created parents could start expiring, or prefix matching could break. The comment about "/a" matching "/a/b" but not "/ab" depends on the trailing separator being present.

Inlining the negation and returning getAndRemoveExpire directly keep the same semantics, including passing null through. A test should check three things: auto-created parents never expire, child-path lookup includes "/a/b" but excludes "/ab" for "/a", and removing a child subtracts its count from its ancestors.